Our small helpers for dates, images, toasts, operators and request bodies are spread across several packages, such as app.core.utils.ext, app.common.utils.extensions and top-level app.util functions. Callers each import them from a different place. We want one shared home for these helpers so every screen uses the same implementations.

This recharge request activity pulls dateChangeTo, initSdk and loadImage as extensions from app.core.utils.ext. Other screens reach the same kinds of helpers through app.common.utils.extensions, top-level functions in app.util, or static-style AppUtils calls. Now that the helpers are gathered as extension functions inside a single AppUtils object in app.util, the call sites that already use extension syntax only need their imports pointed at app.util.AppUtils. Importing members of the object keeps calls such as view.loadImage(url) and date.dateChangeTo(from, to) working as they are, so I am not rewriting them into AppUtils.x(...) forms.

For this file I swap the three imports. I still need to confirm that initSdk exists on AppUtils with a matching receiver and parameters, because only part of that object is in front of me. It is also worth checking that dateChangeTo's defaulted language argument fits how this file calls it. Any other file still importing from the old packages needs the same change before those packages go away. A compile of the module is the main check. A small test could pin down that dateChangeTo returns unparsable input unchanged.